The main tab screen, MainActivity, is written against unreadable single-letter internals of the support library. It extends a class called `h`, reaches into delegate fields to install the toolbar, and fills alert-dialog parameter fields directly. The code is hard to follow, and any library update can break it. The detail viewer has the same problem.

Both screens should use the public AndroidX/AppCompat API and behave exactly as before:
- the toolbar is the action bar, titled with the app name;
- the storage permission is checked and requested with code 100;
- on denial, a non-cancelable Exit/Continue dialog appears;
- tabs are built only after the permission is granted.

Today MainActivity extends a class named `h`. Its behaviour comes from hand-written reimplementations of library internals. In onCreate it casts `q()` to `k`, checks that `d_3` is an Activity, and throws if the old action bar is a `v`. It then builds an `s` around the toolbar, swaps the window callback, and calls `g()`. That is a toolbar-as-action-bar install done by hand. The permission check goes through `b.h.e.a_2.a`. The denial dialog writes into `AlertController.b_2` fields. The adapter gets its fragment manager from `m()`. None of these names say what they do, and they are tied to one exact library layout.

What the code means is plain, so I want to express it with the public calls. These are setSupportActionBar, getSupportActionBar, ContextCompat.checkSelfPermission, AlertDialog.Builder, getSupportFragmentManager and ActivityCompat.requestPermissions. I could tidy the existing field writes with clearer local names, but that keeps the fragile coupling. Extending AppCompatActivity directly is an option that survives a library upgrade. The single-letter imports then go away, along with Activity, Handler, Looper and Window.

The details need care. In the dialog code, messageParams, exitParams and continueParams all alias builder.a. So `continueParams.m = false` is really the builder's cancelable flag, and setCancelable(false) on the builder is the faithful equivalent. Exit is the negative button with PermissionExitListener, and Continue is the positive one with PermissionRetryListener.

The hand-written toolbar install sets a null action bar when the toolbar is null. It also fails fast if the window decor already supplies one. setSupportActionBar probably behaves the same on both counts, but I should confirm that the theme still turns windowActionBar off.

For requestStoragePermission, the current code calls `b(100)` and then requestPermissions on API 23 and up. Below API 23 it posts a `b.h.d.a_2` runnable to the main looper. ActivityCompat.requestPermissions probably covers both branches: it delivers each permission's current grant state through the main looper on old devices. I keep request code 100 because onActivityResult and onRequestPermissionsResult both test for it. The leading `b.h.d.b_2.k` call becomes ActivityCompat.shouldShowRequestPermissionRationale. Its result is still ignored, so behaviour stays the same here. Whether it should be used is a separate question.

The detail viewer needs the same move. It should extend AppCompatActivity and set its title and home-as-up through the public ActionBar. It should use getSupportFragmentManager for its pager adapter. Its page listener uses `ViewPager.i` with methods `c`, `a` and `b`, which are onPageSelected, onPageScrolled and onPageScrollStateChanged. It is registered by pushing onto `viewPager.S`. That should become an OnPageChangeListener added through addOnPageChangeListener. Other screens probably carry the same pattern and still need a look.

The tests currently import framework AlertDialog and Toolbar, and they count raw children of the tabs view. They should work through the AppCompat types instead. Dialogs should come from ShadowDialog.getLatestDialog cast to the androidx AlertDialog, with the message read from android.R.id.message and cancelability asserted false. The tab checks should use TabLayout's getTabCount and getTabAt: two tabs with the right texts, the first selected, and a click on the second moving the ViewPager to item 1. The tests should also pin that the last permission request uses code 100. Before a grant, the TabLayout must have zero tabs, and a denial must raise the non-cancelable dialog.